The camera click listener in the image-source dialog calls permission and self-check helpers, PermissionHelper and ContextCompatHelper, under import paths that don't line up across the app. Other listeners import similarly named helpers from different packages. We want the camera permission check and request handled consistently with the rest of the app, through the standard AndroidX support library, so the listener builds and behaves like its siblings.

Right now onClick dismisses the dialog and checks the CAMERA permission with ContextCompatHelper.checkSelfPermission against imageSourceListener.activity. If it isn't granted, it asks PermissionHelper.shouldShowRationale and then calls PermissionHelper.requestPermissions with code 2 in both branches. If it is granted, it sets swipeStatus to true. The helpers come from bare packages, `permission` and `compat`. Sibling listeners import helpers with the same role from other paths, such as `contentcompat`, `activitycompat`, `content` and `core`. Because of that drift, the classes don't agree on one API and probably won't all resolve. The AndroidX ContextCompat and ActivityCompat classes offer exactly these operations, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, so I'll switch to them rather than invent or relocate a shared helper.

Behaviour has to stay the same. The request code stays 2 and the permission array stays the same. Both rationale branches still send the same request, and the grant path still sets swipeStatus. Because of that, onRequestPermissionsResult handling for code 2 elsewhere stays valid. The same swap belongs in the other camera/storage listeners and the deliver activity. A test should pin down three things: a denied check leads to requestPermissions with CAMERA and code 2 whatever the rationale says, a granted check skips the request, and the dialog is dismissed first.